Several test classes each carry their own private copies of the same view-lookup helpers: lookup by id name and search for a text view. The copies have quietly drifted apart, and two different meanings now share one name. The test suite should have one shared, clearly documented set of these helpers, so each test states which kind of text match it wants.

Right now ListsMatchTest defines private View.byId, Activity.byId and a find that skips views which are not VISIBLE and matches TextViews whose text contains the string. PaidTest and PromoTest carry the same byId pair, and PaidTest the same find. ShellTest, NearbyTest and OlderFlowTest also define a private find, but theirs matches exact text and looks at hidden views too. Merging them under one name would change what those tests match, so I keep two functions. find keeps the visible, contains meaning that ListsMatchTest relies on. findText gets the exact, visibility-blind meaning.

I'm putting them as top-level functions in the shared test support file next to AppHost, each but Activity.byId with a one-line doc comment. In ListsMatchTest I just delete the private copies, since tap and the other callers already use find with the same meaning. The exact-match callers in the other tests switch to findText. A Kotlin private member would shadow the top-level function, so every duplicate has to go. Once it's done, the existing tests passing unchanged is the check.